Several tests in the message broker suite check the same behaviour that other tests already cover. Examples include connecting to a runtime instance from a URL and from DB2 and then disconnecting, running the OrderToInvoice transformation, the repository version-mismatch errors, and the autocommit message text. Each behaviour should be pinned in one place, so that a failure points to one test and the suite stays lean.

In RuntimeExampleTest, connectsAndDisconnects (R1) builds one instance through createInstanceFromURL and one through createInstanceFromDB2. It reads the "Orders"/"Invoice" indicator and then disconnects each. RTRepositoryDB2Test already creates both kinds of instance and disconnects them, so the connect and disconnect part overlaps. The indicator check probably belongs with the parsing tests. transforms (R7) runs MakeInvoice and compares the built string; I believe another test covers this, but that still needs a look. wrongVersionRowGivesVersionError changes the version row to 4 and then 6 and checks MB_REPOSITORY_OLD_VERSION and MB_REPOSITORY_NEW_VERSION plus the factory exception. The MSG_ERROR_CHANGING_AUTOCOMMIT assertion in MBBuilderMessagesTest checks a BaseRepository message from a builder test, which is the wrong home for it.

Before I delete anything, I need to confirm that each behaviour is still asserted somewhere else. That matters most for the old and new version error codes and the exception message text. Otherwise coverage quietly drops. Removing these tests leaves the imports for assertFalse, fail, MBException and BaseRepository unused, so those go too. The remaining tests, R2 onward other than R7, and the DB2 creation test, stay as they are.